Random identifier generation is split across helpers with misleading names. The UUID helper is called a job ID generator, yet clip files, ingest JSON filenames and crypt entries use it too. Password generation sits elsewhere under a vague name. I want one clearly named place for all random IDs and strings, with every caller moved to it and no change in behaviour.

Right now JobListUtility calls JobIdGenerator.generateUuidString() in four places. One builds each Job from a UCM job. The others issue a fresh job ID when the ID is empty, or when the connection is not a camera connection. Other classes also use JobIdGenerator for values that are not job IDs, such as ingest JSON filenames, crypt values and clip file IDs, so the name is misleading. BaseFragment also builds its FTP password through a separate generate(8) call. I'm folding these into a RandomIds utility with generateUuidString, generateUuid (no hyphens) and randomAlphanumeric, backed by SecureRandom. That is cleaner than leaving JobIdGenerator in place and adding a second class beside it.

In this file only the call site changes. The method name and return format stay the same, so the empty-ID fallback and the isDiff flag work as before. The other callers, including any import of the old class and anything else still referring to it, need a look so nothing breaks at compile time. A test should check the canonical 36-character UUID format, a 32-character hex result with no hyphens, and that randomAlphanumeric returns exactly the requested length from the alphanumeric set.